When a logged-out user taps a product in the history list, the login screen only opens if the market (goods) screen happens to be alive somewhere in the back stack. With the market closed, the tap does nothing. Login should open from any screen that makes this request, whether or not the market was ever opened, so logged-out users are always sent to sign in.

Right now `GoodsActivity` turns on `useEventBus` and owns the `@Subscribe onHomeAds(HomeAdsModel)` handler. When a `HomeAdsModel` arrives with position 2 and no stored "mobile", it calls `LoginManager.getInstance().goToLogin(this)`. So the only listener for that event lives and dies with the goods activity. A history tap posts the same event, but if the market is not in the stack, nobody receives it. The existing history test hides this, because it opens the market before tapping a history row.

I'm moving the handler to the application object. `MyApp` registers itself with the default `EventBus` in `onCreate`, keeps the same position and mobile check, and opens login on `AppActivityStack.getTopActivity()`. That way the screen that posted the event, or whatever is on top, launches it. I still need to check what `goToLogin` does if the top activity is null. `GoodsActivity` then stops subscribing, so login can't open twice while the market is alive, and its `useEventBus` returns false with the now-unused imports dropped. The history test should not open the market. It should seed the tab and product data directly, tap a history row, and assert that the next started activity is `LoginActivity`.